The VideoThumbnailBinding class and its sibling binding classes call a view-mapping helper and override a field-change hook under short, unclear names that do not match the standard data binding base class. The bindings should follow the regular ViewDataBinding API so they compile and behave like normal generated bindings.

Right now the constructor builds its bindings array with ViewDataBinding.O(root, 11, null, viewIdMap), and the field-change override is named P and takes (localFieldId, fieldId, object). These names are unclear and do not line up with the framework's ViewDataBinding methods. I want the constructor to call mapBindings, which takes a leading component argument. I pass null there and keep the count of 11 and the viewIdMap as they are. The hook becomes onFieldChange, whose parameter order is (localFieldId, object, fieldId). The body ignores the last two arguments and returns false on every path, so swapping them changes no behaviour.

The base class probably expects setVariable as well. This layout has no variables, so the override just returns false. The sibling bindings (FilterBinding, TrainingsSectionBinding, PositionInterestsBinding, SectionBinding3, SingleTextBinding2) need the same renames, and comments that mention O should say mapBindings. A test should check that building from an inflated root maps all 11 slots, that onFieldChange returns false, and that setVariable returns false for any id.